On the badge points edit screen, people adding points that expire have no way to change the expiry date. The date is shown, but it cannot be edited, so every grant expires on whatever date the screen starts with. Users should be able to open a date picker at the currently shown expiry date and have the chosen date become the new expiry. That date is then saved with the added points. The screen also needs to keep building against the shared fragment base and view utilities, which other badge screens are being moved onto in the same pass.

Today the fragment wires up a save menu. The save item starts disabled and is enabled only while `addedPoints` is non-null and non-zero. On save, the fragment takes the view model's signed points. A null or zero amount does nothing but still counts as handled. An expiry date is attached only when `isSubtraction` is false, using `expiryDate.value?.atStartOfDay()`. Nothing in the fragment lets the user change `expiryDate`. The view model probably fills it in once in `initializeData`: a year ahead when `pointsExpiryEnabled` is set, and otherwise left empty.

The missing piece is a hook the screen can call with the current expiry date. It opens the shared `showDatePicker` from `core.date.pickers` with that date preselected and reports the choice back. I give it a non-null `LocalDate` parameter rather than reading the LiveData inside. That way the caller, probably the layout's binding, decides when a date exists. It also matches the view model's rule that expiry-enabled badges always start with a date. The result goes through an `ExpiryDateSelectedListener` built around the fragment. I still need to check that this listener exists and that it writes into `viewModel.expiryDate`. If it does, `daysUntilDisplay` recomputes through its existing mediator source, and I do not need a second path to refresh the label.

The base-class move has to land here at the same time, or this screen stops compiling. The view model class becomes an overridden `viewModelClass` property. The menu provider becomes an overridden `menuProvider` property, which clashes with the private field of the same name, so I rename the field to `saveMenuProvider` and return it from the getter. `ViewUtils.setEnabled` is now an extension called inside `with(ViewUtils)` on the menu item, and it keeps the same toolbar and flag arguments. Signed points are read through `getSignedPoints()` instead of a property. `BadgeLevelEditFragment` gets the same menu and `ViewUtils` treatment, and its `getViewModel()` calls become the `viewModel` property. The `navArgs` import and helper-call changes elsewhere probably belong to the same sweep, and I still need to check the remaining fragments on this base.

I considered opening the picker directly from a click listener in `onViewCreated`. A named fragment method is simpler to call from data binding. It also keeps the picker in one place if the expiry field is later reused.

Tests should cover three things. Opening the picker starts at the shown expiry date. Picking a date updates `expiryDate` and the days-until text. Saving an addition carries the picked date at start of day, while a subtraction saves without any expiry. Save must stay disabled until a non-zero amount is entered, and a zero or null signed amount must leave the screen open. A recreated view should keep the picked date, because `initializeData` runs only once per view model.